The ADX log reporter still serializes its report beans through its own separate JSON helper, while the rest of the SDK is moving to one shared JSON utility. ADX reports should use that shared utility, so there is one serialization path and the request bodies stay consistent.

In AdxReporter there are two places that build a report bean (one sets the adn name, the other sets _t to the current time). Both serialize the bean with JsonConverter.toJson and post the result via upJson to AutoConfig.getConfigHostADXLog(). Elsewhere, FoxBrowserLayout now parses its config with JsonUtils.fromJson instead of ConfigParser.fromJson. So JsonUtils is becoming the single JSON entry point. I switch both calls to JsonUtils.toJson and drop the JsonConverter import. I don't keep JsonConverter around as a thin wrapper, because a second serializer can drift from the first in how it handles field names or nulls.

I still need to confirm that JsonUtils resolves from this class. It lives in com.bravavik.android.data, so an import may be needed unless AdxReporter is in that same package. I also need to check whether any other callers still use JsonConverter before it can go. The main risk is the wire format. Field names like _t and adn, and how null fields are written, must come out the same as before, or the log backend could reject the reports or misread them. A test should serialize a populated bean, plus one with some unset fields, and pin the exact JSON body against what the server expects.